On the member screen, the Sina Weibo, Tencent Weibo and Renren binding buttons can get stuck. Tapping one opens a confirmation dialog to bind or unbind. If the user picks the negative button, the button works again afterwards. If the user instead dismisses the dialog with Back, or by touching outside it, the button stays dead for the rest of the session: every later tap does nothing. Dismissing the dialog in any way should leave the button usable again, just as choosing cancel does. Users need a way out of an accidental tap that does not lock them out of binding.

In MemberActivity each of the three social buttons (Sina, Tencent, Renren) is guarded by a flag: mXinlangBtnIsclick, mTengxuBtnIsclick or mRenrenBtnIsclick. The click handler probably sets the flag before it shows an AlertDialog, so the button can't be tapped twice. Each button has two dialog branches, one for binding and one for unbinding. In both, the negative button's onClick sets the flag back to false. The positive path probably clears it later, once the network work finishes. A dialog can also end through cancel, from Back or an outside touch, and that route calls neither button listener. So the flag stays true and the button is ignored from then on.

The fix is to attach an OnCancelListener to each of the six builders, and each one resets the matching flag. I could use setOnDismissListener instead, since it covers every way out. But dismiss also fires after the positive button. Resetting the flag there would reopen the button while the bind or unbind request is still in flight, which defeats the guard. Cancel fires only when the user backs out, so it matches the meaning of the negative button exactly. Another option is setCancelable(false), but that just takes Back away from the user, which is worse.

The edge case is that cancel and the negative button never both fire for the same dismissal, so nothing gets reset twice in a bad way. I also need to get the flag right in each branch: Sina resets the Sina flag, and so on. The copy-paste structure makes it easy to mix them up. The listener chains onto the existing builder call before show(), so nothing else in the activity has to change.

The test should open the unbinding dialog for Tencent and for Renren, cancel it through ShadowDialog.getLatestDialog().cancel(), let things settle, and then check that the next tap opens a dialog again. That proves the flag was cleared. The existing negative-button checks stay in place after it.